The package signature check in PlatformCompat is hard to read because the certificate types it depends on have opaque names like k_2, l_2 and m_2. The list of known certificates is likewise just a bare field called a. Anyone reviewing findSignature or the Google-signature check has to chase those classes to learn what they are. I'd like the code to read in terms of certificates and the known Google certificate set, with no change in behaviour.

Today findSignature takes a vararg of k_2 candidates and returns null when the signature list is null. It logs "Package has more than one signature." and returns null when there is more than one signature. Otherwise it wraps the first signature's bytes in an l_2 and returns the first candidate, in the order given, that equals it. The boolean check below returns false for a null info or a null signature list. When matchAny is set it passes every entry of m_2.a, and otherwise only m_2.a[0]. Nothing is wrong with that logic. The trouble is the names: k_2 is the common certificate type, l_2 is the one built from raw signature bytes, and m_2.a is the fixed set of known Google certificates. I'll rename them to Certificate, SignatureCertificate and GoogleCertificates, and call the array all.

This is a pure rename, so the declarations in the W3 package have to change along with every other reference to them. The same sweep is replacing similar placeholder names in other files, such as the camera and serialization helpers. I'm keeping the equals comparison, the order of candidates and the single-signature rule exactly as they are. Tests should confirm unchanged results for these cases: a null signature list, multiple signatures, a single signature that matches a later candidate, and matchAny set to true versus false against the first entry only.